When a required view is missing from the main module fragment's layout, the error raised during binding describes the field in a wordier form than the other bindings use. For the edit-card view it also names the click handler method, so the message reads unevenly next to the rest. Every binding description in this fragment's view binding should be just the bare field name: ivBg, llContainer, llEditCard and so on. Messages should then be consistent and easy to match to the field at fault. Binding behaviour and the click handling must stay exactly as they are.

Right now the binding constructor in MainModuleFragment_ViewBinding passes Utils a description string for each lookup, such as "field 'ivBg'" or "field 'tvDate'". The helper probably only uses it to build the error message when a view id is missing or has the wrong type. The edit-card lookup is odder still. Its findRequiredView call says "field 'llEditCard' and method 'goEditCardActivity'", while the castView that follows says only "field 'llEditCard'". So one view gives two different descriptions, depending on which step fails.

I want every description to be the plain field name. Other files are changing alongside this one, and I suspect the Utils helpers or the other binding classes now expect a bare name and supply the surrounding wording themselves. If so, the old strings would come out doubled or nested in messages. That still needs a look in the helper before I settle it. Either way, a bare name is the simplest thing to pass and the easiest to grep for.

I am not touching anything else. The ids, the target types (ImageView, LinearLayout, TextView, ObservableScrollView) and the flag lookup through findRequiredView all stay the same. So do the viewEditCard assignment and the DebouncingOnClickListener that calls goEditCardActivity. Only the message text changes, so a layout that binds correctly today behaves identically afterwards. I also drop the method mention from the edit-card description. The click handler is still wired up right below it, so it adds nothing to a message about a missing view. I considered keeping a separate wording for views that carry listeners, but that brings back the inconsistency I want gone.

Anything that compares these messages exactly, such as tests or log filters, needs checking. Other hand-written ViewBinding classes probably need the same treatment to stay consistent. A useful test inflates a layout without one of these ids, for example tv_date, and checks that the thrown message contains "tvDate" and not the old "field '" form. A second case does the same for ll_edit_card, in both the missing-view and wrong-type paths, so both edit-card calls are covered.